In the detail chapter list, rows for section groups, the chapter header and chapter entries don't respect the sizes and margins set on their root views. They can show up wrapped or misaligned instead of filling the list width. The rows should keep their designed layout parameters so the list looks right.

In onCreateViewHolder of DetailChapterAdapter, every view type is inflated with a null root. That applies to item_detail_section_group for type 1, item_chapter_header for type 2, and item_detail_chapter for everything else. With no parent passed, LayoutInflater throws away the root element's layout_width, layout_height and margins. The RecyclerView then gives each item default wrap-content params. That is most likely why match_parent rows collapse and root margins vanish. The fix is to pass the RecyclerView parent as the root with attachToRoot false. The XML params are then kept, and RecyclerView still owns attaching the view, as it must.

Wrapping the inflation in a frame or setting params by hand in code would also work, but it duplicates what the layouts already declare. I keep the VersionHolder and ChapterGroupHolder casts as they are. The root layouts may look different now that their params apply, so the three XMLs still need checking for anything that compensated for the lost params. A check should confirm that each row type spans the list width and shows its root margins.